The playback options row still builds its "can't play" alert with the old alert builder, while other screens now use the nested builder on the alert dialog fragment. This row needs to move to the same builder so its alerts look and behave like every other alert in the app, and so it keeps compiling.

Right now ContentPlaybackOptions imports AlertDialogBuilder from app.content.util.dialog.alert.builder. In the alert branch it sets priority 29 on the alert config, calls setCodeFrom, sets the close button text to playback_options_alert_ok_btn, marks the alert modal through a field called modal, and calls showDefault. Otherwise it calls PlaybackLauncher.play. The PIN fragments, StartOverAction and OutOfHomeListener are moving to e.a.a.a.b.dialog.alert.AlertDialogFragment.AlertDialogBuilder. On that builder the modal flag is named isModal, as ConfirmPinFragment sets it. So I need to swap the import and rename modal to isModal. The other calls (setCodeFrom, closeButtonTextResId, showDefault) probably exist on the new builder with the same names, but that still needs checking.

I'm also adding an explicit import for PlaybackLauncher from app.platform.client.connect.mobile.playback, because the file calls it and the import list doesn't cover it. I'm not touching dismissOnCloseButton. ConfirmPinFragment sets it to false so its OK button reaches its handler, but this alert has no handler, so the builder's default should do. A check should confirm two things: with the alert path taken, the alert is modal and shows the OK text, and otherwise PlaybackLauncher.play is still called with the activity, item and autoResume.